The camera handling breaks in several ways. When the app goes to the background and comes back, the camera has already been released with the preview surface, so the measurement camera is unusable. When frame buffers cannot be allocated, or no preview size works, the listener never hears anything, or the code retries forever. Camera errors are only logged. Changing the preview size skips a proper frame test. The camera should survive surface loss until shutdown, every failure should reach the listener as BAD_CAMERA, and a new preview size should be frame-tested like the first.

Right now, ownership of the camera is split. CameraPreview.surfaceDestroyed clears the preview callback, stops the preview and releases the camera. CameraManager keeps its own reference, and shutdownCamera only drops the view, sizes and buffers. So after a background/foreground cycle, surfaceCreated and surfaceChanged work with a released camera, and the manager's reference is dead. I want the camera to belong to CameraManager. shutdownCamera will clear the preview callback, release the camera and null it. surfaceDestroyed will only stop the preview, so surfaceChanged can start it again on the new surface. surfaceDestroyed can still run after shutdownCamera has released the camera, so I wrap its stopPreview in a try/catch that logs the exception.

The failure paths are the second problem. In the startup path, a failed allocateFrameBuffers just skips the frame test, and the comment even says no status event is sent. The caller waits forever. I'll shut the camera down, log it and send BAD_CAMERA. When the frame test fails, allocateAlternateSizeBuffer loops with do/while(!success) until some size allocates, which never ends if none can. I'll count the attempts, stop once every entry in supportedSizes has been tried, and return the result. The frame-test failure handler then restarts the test only on success, and otherwise shuts down and reports BAD_CAMERA. I could simply keep retrying, but a device where no size fits has no better outcome than reporting the camera as bad.

There is a subtle bug in allocateFrameBuffers. It sets success = true inside the allocation loop, after the first buffer. If a later allocation throws, the method still reports success with a partial set of buffers. Moving the assignment after the loop means success is reported only when every buffer was allocated.

Camera errors also go nowhere. onError logs, but the callback is probably never registered, because Camera.open is not followed by setErrorCallback. I'll register the manager right after opening and have onError send BAD_CAMERA to the listener as well.

setPreviewSize marks frameTestPending and then calls startPreview directly on the new buffers. The new buffers never get the test pattern, so a frame the camera leaves unfilled can pass as valid. I'll call triggerFrameTest instead, so the new size is checked the same way the first one was, and keep the allocation result in success for the return value. Since shutdownCamera now nulls supportedSizes and the camera, the preview-size ratio method may find no sizes: getSortedPreviewSizes probably returns null without an open camera. In that case it should return 1.0f, treating the preview as the largest size, rather than dereferencing null. The constructor doc comment on CameraPreview and the shutdownCamera doc need updating to describe the new ownership.

A Robolectric test should pin down two things. First, after setup passes the frame test with a filled frame and yields exactly CAMERA_READY, a surfaceDestroyed/surfaceCreated/surfaceChanged cycle must leave the camera unreleased. A following frame must still reach onFrame, and shutdownCamera must release the camera. Second, after setPreviewSize(320, 240) and a requeue, handing back the last queued buffer untouched must not produce another CAMERA_READY or pass any frame to the listener. A check that an allocation failure ends in BAD_CAMERA rather than silence would also be worthwhile if the buffer size can be forced to fail.